The speed-test code on the loading screen is hard to follow because its shared state has misleading names. The flag that means "the probe has stopped" is called `initialized`, the list of per-second byte counts is called `queue`, the running probe job is called `client`, and the holder is named after download sources. The step-4 wait budget reads `VpnConfig.timeoutSeconds`, which sounds like a general network timeout. I want names that say what each piece does, with the speed test behaving exactly as it does now.

Before launching a new run, the loading coroutine sets `DownloadSources.initialized` to true, cancels `DownloadSources.client`, clears `DownloadSources.queue`, sets the flag back to false, and launches `speedProbeLoop` on the shared scope. It then sets `waitMillis` to `VpnConfig.timeoutSeconds * 1000`. In step 4 it sleeps 100 ms at a time while the budget remains and the flag is false. Once it leaves that wait, if the queue does not hold exactly 5 entries, it fires a haptic, sets the flag, and marks step three "Failed" in red. Every name here describes something other than its role. Setting `initialized` to true is how everything is told to stop. The queue is a sample list. The timeout is really how long to wait for the probe.

I am making this a pure rename, not a redesign. The holder becomes `SpeedProbeState` with `probeStopped`, `speedSamples`, `probeJob` and `scope`, and the config value becomes `speedProbeWaitSec`. The reset order has to stay exactly as it is. The stop flag goes up before the cancel and comes down only after the samples are cleared. The reason is that the old loop's read loop and `trafficSampler` exit by polling that flag. Cancelling the job alone probably does not interrupt a blocking `stream.read`. The flag stays volatile for the same cross-thread polling.

The same renames are needed in `speedProbeLoop`, in `trafficSampler`, in `VpnConfig`, and in the screens test. The test saves and restores the config value, checks that five samples exist after a passing run, and calls the splash's fetch under its new name. Any other references still need a look. A test should confirm that a successful run still shows "Passed", "Ready", "Found" with five samples.